Binding WeChat from the profile screen does nothing useful yet: it only checks that WeChat is installed and never asks WeChat for a sign-in code. Users should be able to bind WeChat to their account the same way WeChat login already works.

Today `weChatLogin` in `AuthPresenter` reaches into `weChat.api` itself. If the api is null or WeChat is not installed, it shows `install_wechat_first`. Otherwise it builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `bratanor_login` and sends it. Binding from the profile needs the same request, differing only in the state. Copying the SDK calls into the profile code would put `SendAuth` handling in two places. So I'm moving the request into the WeChat helper as `requestAuth(state)`, which returns false without sending anything when WeChat is absent. Login then just passes `bratanor_login` and keeps its message on false. The early return goes away because nothing follows it, and the `SendAuth` import leaves this file.

Both flows receive WeChat's answer on the same `authEvents`. The profile bind therefore has to claim the answer only while it waits; a code that arrives with no bind waiting should still go to login.

The profile test should stub `IWXAPI` as installed and check that the sent request has scope `snsapi_userinfo`. It should cover a cancelled answer, an error answer and a successful one, and confirm each tap sends exactly one request.